The entry screen test that checks the free edition note appears on each return does not exercise the scenario it describes. It first starts the entry screen through the shared "start again" helper, throws that instance away, and then builds and drives a second, separate entry screen by hand. The assertion may therefore rest on an activity other than the one the helper prepared, and the test repeats setup the helper already owns. The test should bring one entry screen through leaving and coming back, with camera granted and the intro already seen.

Today startAgain grants the camera permission, sets firstRun to false, builds EntryActivity with setup() and returns only the activity from get(). That works for tests that only click things on a started screen. eachReturnShowsTheFreeEditionNote needs the lifecycle controller to drive pause, stop, restart, start and resume, which the helper does not expose. So the test calls startAgain for its side effects, ignores the result, and calls Robolectric.buildActivity a second time. Two entry screens get created, and the ShadowAlertDialog.getLatestAlertDialog check runs against whatever dialog came last, not clearly against the screen the helper prepared.

I will have startAgain return the ActivityController<EntryActivity> from setup() rather than the activity. The return test can then chain pause().stop().restart().start().resume() onto that one controller, so there is a single screen and the extra build is gone. I prefer this to adding a second helper that returns a controller: two helpers would duplicate the permission and preference setup, and every current caller can get the activity by adding get().

The other callers need that small update. startButtonOpensTheCameraScreen, menuOpensAboutSettingsAndIntro and the second start in the first-run test each call startAgain().get(), so their behaviour stays the same. The return test should still check that the latest dialog is showing and that its title equals free_dialog_title, now for the one controller that went through the full return cycle. Because the helper still commits firstRun as false before the build, the intro is not started on that path. That keeps the check about the return, not about a first start.